CategorySections looks up its section titles with hard-coded numeric string IDs, such as 2131952996 and 2131952372, instead of named string resources. Those values are opaque and break silently when resource IDs are regenerated. The titles should be referenced by name, consistently with the other screens that use the same strings.

Right now loadItems and getItems in CategorySections each put a single entry into a LinkedHashMap, keyed by resources.getString on a raw integer. One key is 2131952996 and the other is 2131952372. Nothing ties those numbers to a declared string. If the resource table is rebuilt, they can point at a different string or at nothing, and no compile error will warn of it. SectionMapProvider and MultiTypeAdapter use the same 2131952996 value, so whatever I name it has to be shared. I'll call it R.string.category_sections_2 everywhere. The other one becomes R.string.category_sections.

I'll import com.zenvemex.iycp.R and swap in the symbolic references, leaving the map building and the buildAllItems and MedicationAlert lists alone. The string entries need to exist in the resources with the same text. A test should check that each map's single key equals the expected resolved title.